An onboarding test that checks location-based address lookup on the create-apartment forms reuses geocoder and map shadows from the browse/join tests. Those shadows keep static state, so the test can inherit offline mode or a map delay left by another test. It should reset both and run the same regardless of test order.

The onboarding test grants fine-location permission, sets BrowseJoinTest.ShadowPhoneGeocoder.addresses to an empty list, signs in a seeded user and loops over CreateNewApartment and NoApartmentCreateNewApartmentActivity. It resets only the addresses field. The shadows hold static fields for an offline flag on the geocoder and a delay on the map view. These are probably set by individual browse/join tests and never restored, so a previous test can leave the geocoder offline or the map slow, and this test's outcome then depends on test order.

I'll add explicit resets beside the existing addresses reset: offline to false and ShadowMapView.delay to Duration.ZERO, which needs the java.time.Duration import. I'm choosing local resets rather than a shared teardown in the other test class because that fits the addresses line already here and keeps the change to this file. The test should then behave the same whether it runs alone or after the browse/join tests.